In the "mine" screen fragment, the field that holds the user's most recent order is called `orders`, even though it holds a single `MyOrders` value taken from `mine.order`. Readers take it for a collection, and it is easy to confuse with the `list` of order rows inside it. The field should be renamed so it reads as the one latest order the screen shows. Behaviour must not change: the same text, visibility, and logistics and order-detail navigation as today. This is part of a wider readability cleanup across the app.

Right now the fragment stores `mine.order` in a package-private field named `orders`. It checks that field for null, fills `orderText` and `orderStateText` from its `id` and `state`, and reads its `list` for the row entries. The two click listeners read the field again when clicked, so they use whatever the latest reload stored. One listener starts `LogisticsDetailActivity` with `companyName`, `companyCode` and `orderNum`. The other starts `OrderDetailActivity` with `id`. The plural name is the only problem. It suggests a collection, and it sits next to the real `List<Order> list`, which makes the code harder to read.

I'll rename the field to `latestOrder` and change every reference: the assignment, the null check, the text setters, the `list` read, and both listener bodies. It has to stay a field and not become a local. The comment next to it says why: listeners attached during an earlier load must see the newest reload when clicked. A local captured by the closures would break that. The null guards inside the listeners also stay, because the field can be reassigned to null by a later load. The field is package-private, so something else in the same package could probably use `orders`. I still need to search the project before renaming, or compilation will fail.

No behaviour should change. The intent extras keep their keys ("company_name", "company", "code", "Id") and values. A test should check that after a reload that replaces the order, tapping the logistics and detail buttons sends the new order's values, not the old ones. It should also check that a reload with no order leaves the taps doing nothing.